IntHashSet breaks the usual Set contract in two places. Calling equals with null throws instead of returning false. Calling the generic toArray(Object[]) with anything other than an Integer[], such as an Object[] or Number[], throws a ClassCastException. Both calls should behave as callers of java.util.Set expect.

Right now equals calls other.getClass() straight away, so a null argument throws a NullPointerException. A null check placed before the class comparison is enough there. The generic toArray(Object[]) simply casts its argument to Integer[] and hands off to the typed overload. Callers commonly pass an Object[] or a supertype array such as Number[], and for those the cast fails. I'll keep the existing delegation when the argument really is an Integer[], so that path behaves exactly as it does now.

For any other array type, I'll follow the Collection contract. If the array is shorter than count, I allocate a new one through Array.newInstance using the caller's component type, so that Number[] in gives Number[] out. Then I walk slots, boxing each occupied entry with Integer.valueOf. This needs java.lang.reflect.Array imported; I'll check whether the file already imports it. A component type that cannot hold an Integer still fails, which matches standard collections.

When the array is larger than count, the typed overload's comment mentions handling the slots after the elements. I should look at what it does there so this path can match it. Tests should cover equals(null) returning false, and toArray with too-small and large-enough Object[] and Number[] arrays, checking the returned array's type, its length and its contents.